The feedback home screen's view model no longer builds against the shared networking and list-state types, which have been reworked. The old launch helper, the old success, failure and loading state classes, the category model's selection flag, and the upload use case's ident property are no longer available under the names this screen uses. The screen should behave exactly as before. It should load the feedback categories, show an empty state when there are none, and keep exactly one category selected. It should upload the attached pictures before creating the ticket, and report any upload or request failure to its observer.

Today `FbHomeViewModel` starts its work with `launchSafe`. It checks `getCategories()` results against `HttpSuccessState` and its `data` field, and maps them to `RvEmptyState` or `RvSuccessState`, with `RvState.fromFailure` for anything else. Selection is rebuilt by copying each `FbCategories` with `select` set. When a ticket is submitted, `invokePicsChain` is called. Its callback forwards `HttpLoadingState` and `Failure` to `_createTicketMutableLiveData`, and it calls `create`, which passes the `serverIdents` property to `repository.createTicket`. All of these names belong to the old shared API. The sibling report and feedback-create view models are moving to `launch`, `HttpState.Success` with `t`, `HttpState.Error`, `RvState.Empty`, `RvState.Success` and `RvState.error`, so this file has to follow.

I mean to keep the mapping itself unchanged. An empty category list still becomes the empty state rather than an empty success, and any non-success result is still cast to the error type and turned into an error list state. That cast relies on the repository returning only `Success` or an error. The new `TicketRepository` wraps `getCategories` and `createTicket` in `request`, which yields `HttpState.Success` or `HttpState.fromThrowable(th)`. I still need to check that `fromThrowable` always produces an `HttpState.Error`, because otherwise the cast could throw. In `selectTags`, the rebuild keeps using `value =` on the main thread and marks only the category whose id matches. The model's flag is now `isCheck`, so the copy has to set that field instead.

The upload path changes more than its names. `ImageUploadUseCase` no longer calls back with a loading state when the chain subscribes. Its callback now gets `HttpState.Success(getServerIdents())` or an error from `fromThrowable`. An empty job or an already finished upload still succeeds at once. So I can drop the loading branch and keep one branch for errors and one for success. One thing still needs a look: any observer of `createTicketLiveData` that showed progress on a loading state will now see nothing until the result comes in. The comment about progress will also no longer match what happens.

In `create`, the ident property is gone, so I use `getServerIdents()` from the delegated use case, the same value the success callback carries. `createTicket` in the new repository takes the images as a `String`, which matches that call.

Tests should cover these cases:
- An empty category list posts `RvState.Empty`.
- A non-empty list posts `Success` with the same items.
- A thrown request posts the error list state.
- `selectTags` leaves exactly one category with `isCheck` set.
- An upload error reaches `createTicketLiveData` unchanged.
- A successful upload, including the case with no pictures, calls `createTicket` with the server idents and posts its result.